In the real-name verification screen, the two fields that hold the ID card photos are called prePath and backPath. They do not hold file paths. They hold the Base64 JPEG text made after each photo is taken. The field comment says so, but the names still say the opposite, and anyone reading the submit check or the upload list can take them for paths. Please rename these fields so the names match what they hold. The screen must behave exactly as it does now. Clearer names matter because this code decides what goes to the server.

In RealNameActivity, takeSuccess runs a Runnable. It passes image.getCompressPath() through bitmapToString and stores the result in prePath when clickposi is 1, or in backPath when clickposi is 2. bitmapToString compresses the bitmap to JPEG at quality 40 and returns Base64.encodeToString with Base64.DEFAULT. So each field holds encoded image text, or null until its photo is taken. The submit branch checks both with TextUtils.isEmpty. It then adds them to a list in front-then-back order, wraps the list in ImagesUploadBean, and calls uploadImages. The names are the only thing wrong. The comment above the fields already says the values are Base64 and not paths.

My plan is a pure rename: prePath becomes preBase64 and backPath becomes backBase64. I also update the nearby comment that names them. In bitmapToString I rename the local byte array from b to bytes, to match the same cleanup I'm making in AddSceneActivity's encoder. I keep everything else the same. The empty checks, the toast text, the JPEG quality, the DEFAULT flag, the list order that uploadImages depends on, and the image loading into ivPrePhoto and ivBackPhoto all stay. One other option would be to store real paths and encode them at submit time. That changes when the encoding work happens and what the fields mean, so it is out of scope for a naming fix.

The fields are package-private, not private. Before renaming I need to search the project for any other code that reads prePath or backPath, probably none. No test of behaviour should change. A check is still worth having: it should confirm that submitting without both photos shows "请上传图片", and that after both photos are taken the upload list has the front image first and the back image second.